The advanced tooltip on the Random Event Compass shows the mod ID as a hard-coded string copied from the mod's declared ID. If the ID changes, the tooltip silently shows a stale value. The tooltip should always display the mod's actual ID.

When the tooltip type reports advanced mode (method_8035), the compass tooltip appends a "Mod ID: " line. The value is the literal "random-event-compass-7okdklpk", styled in field_1063. A comment next to it admits the literal duplicates MOD_ID and has to be kept in step by hand. That duplication is the whole problem. Nothing enforces the match, so a rename of the mod ID would leave the tooltip wrong with no error.

I'll import mitedex.RandomEventCompass and pass RandomEventCompass.MOD_ID to method_43470 in place of the literal. Once the value comes from the constant, the warning comment is pointless, so I'll drop it. I'll keep the label, the styling and the advanced-only condition exactly as they are. I should check that MOD_ID is accessible from this class and that importing it creates no awkward initialization order. A test should check that the advanced tooltip's Mod ID line equals MOD_ID, and that non-advanced tooltips omit the line.